The connection waiter no longer matches the reworked task framework. Tasks now report the status to show on error or cancel rather than retry and timeout numbers. The app is reached through the base screen, and the registration's failure flag is a true/false value. It should build and behave consistently again.

Today ConnectionWaiter overrides getMaxRetries (returning -1) and getTimeoutSeconds (returning 5). It reaches the app through Screen.app and treats registration.failed as a number, testing it against zero. The other tasks are moving to a pair of hooks, getCancelStatus and getErrorStatus, which probably name the screen status the owner moves to. The app is now accessed as BaseScreen.app, so this class falls out of step and will not compile.

I keep the value 5 and return it from getErrorStatus, so the error outcome stays the same. I drop getMaxRetries instead of renaming it to getCancelStatus. Other tasks return -1 from getCancelStatus explicitly, so I still need to check what the base Task does when a task does not override it. The polling loop stays as it is: five passes with a three-second sleep before each readiness check. The failure test becomes a plain boolean check, which depends on the registration field actually having changed type. A test should confirm that a failed readiness check is logged with its pass number and ends in the error status 5.